Several activities that hand a result back to their caller pass the bare number -1 to setResult instead of the named success code. The literal is hard to read and needs comments to explain it. The goal is for these result calls to read clearly as success, with no change in behaviour.

In DateTimeActivity, both branches build an Intent whose Bundle carries "datetime", call setResult(-1, it), and then finish. A comment has to explain that -1 means Activity.RESULT_OK. The same magic number appears in the other activities that return results: ActivityLookOrderDetails, ActivityBeizhu and MyinfoMoreActivity (twice). Because the value equals RESULT_OK, nothing is broken. The cost is readability, plus the chance that someone copies the pattern and types the wrong number.

I'll switch each call to the inherited RESULT_OK constant. The classes extend Activity, so no import is needed. Since the value does not change, callers that compare resultCode in onActivityResult keep working. The extras stay exactly as they are. The existing "-1 is Activity.RESULT_OK" comments become redundant, and I can trim them if I like. A test only needs to check that each activity still returns RESULT_OK with the same extras, for example "datetime" from this screen.